UserManager and the screens that use it still compare and return bare integers. Examples are 1 for success, the raw login status values, and negative codes such as -12 or -22. An unused local and a redundant String.valueOf wrapper are also left over. We want every result and status comparison expressed through the named UserManager constants, so that callers and the manager cannot drift apart and the code reads clearly. Behaviour must not change.

Inside UserManager, the online login path sets ret = 1 on success. getUserInfo starts with result = 0 before it branches. The activities check those same literals: 1 for success, 1/2/3 for the login states, and -12 through -17 and -22 through -26 for register and login failures. The manager already defines named constants such as STATUS_LOGEDIN_ONLINE and RESULT_GETUSERINFO_NOTLOGGEDIN, so I use RESULT_SUCCESS and RESULT_UNKNOWN there instead of the literals. Each callee needs the constants that its caller now compares against. Every one of them must keep exactly its old numeric value: RESULT_SUCCESS must equal 1, and RESULT_UNKNOWN must probably equal 0. Otherwise the callers' branches shift. I still need to check how UserManager defines them.

Two other cleanups need no behaviour analysis. The username local read from "account" in the login response is never used, so I delete it. In encodeCredential, wrapping an already-String toUpperCase() result in String.valueOf adds nothing, and the concatenation is unchanged. A test should pin the MD5 credential output for a fixed id and sn, and confirm that login success still returns 1.